The alert preview file no longer compiles against the current alert API. Its custom colours preview still passes a plain background colour to AlertColors.Custom, which now takes a brush for the container. The preview configuration and its provider are also private, so nothing else in the module can reuse them. The previews should build again, show the same cyan custom alert, and be reusable within the module.

The preview file keeps two private classes. AlertPreviewConfiguration mirrors AlertConfiguration minus the modifier and adds shouldShowSkeleton. AlertPreviewConfigurationProvider yields one configuration per rendered preview. One of those entries builds AlertColors.Custom with backgroundColor = Color.Cyan. AlertColors.Custom now describes its container with a brush parameter, customContainerBrush, so the old named argument no longer resolves. The smallest fix that keeps the preview looking the same is to turn the cyan into a solid brush with the theme's toBrush extension. That needs an import from wildberries.designsystem.theme. I don't want a gradient or a different colour, because the preview should keep showing what it showed before. I'm also not adding a colour-taking overload to Custom just for previews.

I'm widening both classes from private to internal so other code in the module can use the same parameter set. That code is probably a screenshot or UI test that walks through the provider's values. Internal is enough for that and keeps the classes off the public API. Nothing else in the configurations changes, so the icon, the Center vertical alignment and the order of the sequence stay as they are. Any test built on the provider should check that the custom entry renders a cyan container, and that the number of values and their order still match the previews.